When the profile header becomes visible again after its video was released, it only refreshes when the profile has a profile video, and then always restarts that video. Resuming should restore the correct header media for every profile, with or without a video, through the same display logic used elsewhere.

Today play() in EvriVexLayout makes rlProfileVideoContainer visible. Then, only when profileVideoReleased is set and the profile reports hasProfileVideo(), it clears the flag and calls startPlayback with the square video URL, passed as both arguments. If the profile has no video, the flag stays set and the header is never re-rendered after release. That is probably why a video-less header stays blank or stale. The resume path also duplicates the video-start decision instead of reusing the code that already chooses between image and video.

I'll drop the hasProfileVideo() check and call showProfileImage(profile) whenever the flag is set and a profile exists. I expect that helper to make the video-or-image decision itself, but I still need to confirm it starts video playback for video profiles, or other callers may need to change. A test should cover resuming after release for a profile with a video and for one without. In both cases the flag should clear and the header media should render.